The session caches are reached through a mix of generic map-like calls (get/put) and more specific named accessors, so the same store is read and written under different names in different handlers. Callers should use one descriptive accessor per operation, which makes reads and writes easier to trace and keeps the store interfaces small.

In SummaryHandler, inside the block synchronized on sessionState, the settlement for an isin is read with getDeals().get(isin) and written back with getDeals().put(isin, settlement). On SettlementStore those two are only thin aliases that call getSettlement and addSettlement. Having both spellings means a reader cannot tell at a glance that they do the same thing. I'll drop the aliases from SettlementStore and switch this handler to getSettlement and addSettlement directly. The quotes store needs the same treatment: the handlers move to getPosition and putPosition. The symbols store moves to getStatusGroup and addStatusGroup.

Behaviour must stay the same. A missing settlement still gives a fresh Settlement, the fields are set, and the entry is stored under the same lock. Once the aliases are gone, any remaining caller of get or put on these stores will fail to compile, so the rest of the project still needs a check. A test should confirm that a summary message creates or updates the settlement stored for its isin, exactly as before.